This Compose UI class doesn't compile against the real Compose and kotlinx.serialization APIs. Its local variables and constructor parameters are declared with types that don't match what the library calls actually return. The node constructor from ComposeUiNode.Companion.getConstructor() is held in types named NodeConstructor or NodeFactory. Font weights are held as FontWeights. The JSON value is typed with an unclear single-letter kotlinx.serialization.json name. I want every one of these declarations to use the proper library type so the file builds and the menu and assistant-dialog composables stay the same at runtime. The same cleanup is happening in sibling files.

In this class, every spot that builds a layout node gets its factory from ComposeUiNode.Companion.getConstructor() and then passes it to composer.createNode when composer.getInserting() is true. The factory is stored in a local typed as NodeConstructor, and in the two-argument invoke it is typed as NodeFactory. The real return type of getConstructor is a Kotlin function type, which from Java is Function0<ComposeUiNode>. Neither local type matches it, so either the assignment fails or the createNode call gets something it can't accept. The fix is to declare those locals as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I will do this at each call site: the node block near the top, the wide/narrow column branch, the style chip body, the nested node block, the three-argument invoke and the two-argument invoke.

The JSON value has a related problem. The menuEntries body, the kind-11 constructor, the kind-3 constructor and the kind-3 branch that calls AssistantDialog.content all refer to kotlinx.serialization.json.c. That name is unclear and doesn't match the public API. The value is clearly a JSON object, so I'll use kotlinx.serialization.json.JsonObject in all four places. It has to be the same type everywhere: the constructor stores it in an Object field and the invoke body casts it back. If the stored type and the cast type differed, the mismatch would only show up as a ClassCastException at runtime.

In the summary text for kind 0, the local is declared as FontWeights but is assigned FontWeights.STRONG. That constant is a font weight, not the holder class, so the local should be typed androidx.compose.ui.text.font.FontWeight, which needs an import. FontWeights.STRONG itself stays. Only the declared type changes, and TextStyles.of receives the same value.

One option is to give the project's own NodeConstructor or NodeFactory types a conversion, or add an adapter. I'm rejecting that because it adds indirection the call only needs because of the wrong declaration. The neighbouring files are being moved to the same library types: Function0<ComposeUiNode>, FontWeight, and State or MutableState instead of StateHolder. Following the same pattern here keeps the project consistent. Nothing in this file uses StateHolder in the parts I'm touching, so only the Function0 and FontWeight imports are needed here. MutableValue stays as it is. I should still check that no other local in the file is typed with the old names, and that callers of the changed constructors already pass a JsonObject.

There is no behaviour to change. The insert-or-reuse branching, the order of startNode and the updates, the 764 dp width comparison, and the group keys all stay as they are. Once the local types are correct, the generic signature of composer.createNode should accept the factory without a cast. I should confirm that createNode and the reuse path compile without unchecked warnings that hide a real mismatch.

For tests, the main check is that the module compiles. After that, a Compose UI test should render the menu (kind 11) and the assistant dialog (kind 3) with a real JsonObject and confirm they compose without a ClassCastException. A second test should render the two-column and single-column layouts at widths on either side of 764 dp and confirm the nodes are created on first composition and reused on recomposition. The summary text should also still render in the strong weight.